The personal signature input dialog builds its whole interface in Java: a vertical container padded by hand, an EditText and a confirm Button. That makes it hard to style and keeps it apart from the other dialogs, which are moving to XML layouts with view binding. The dialog should inflate a layout resource and behave as before. It should start from the "text" argument with the cursor at the end, and confirming should hand the trimmed text to the listener and dismiss. It should also use the project's shared dialog base class, like the sign-contract dialog.

Today NikoPersonalSignatureInputDialog extends DialogFragment and does everything in onCreateView. It creates a LinearLayout, pads it with CommonUtil.dp2px(16), adds an EditText and fills it from the KEY_TEXT argument with the selection at the end. It then adds a Button labelled R.string.confirm. The button's lambda passes the trimmed text to mOnCountListener, if one is set, and calls dismissAllowingStateLoss. The behaviour is fine. The problem is that the layout lives in code, so it cannot be themed or previewed, and the dialog doesn't match the sibling dialogs being converted the same way, NikoSignContractDialog for one.

I'll follow the pattern used for the sign-contract dialog. onCreateView only inflates R.layout.niko_dialog_personal_signature_input. onViewCreated calls ButterKnife.bind and fills the EditText, bound as mEtSignature from R.id.et_signature. The confirm handler becomes an @OnClick method on R.id.btn_confirm. I could keep the lambda and look the button up with findViewById, but ButterKnife is what the neighbouring classes use, so that would be the odd one out. I'll also switch the base class to FixedDialogFragment, which the other dialog already extends. What it fixes over plain DialogFragment still needs a look, but the dialogs should share it. With the code layout gone, the LinearLayout, Button and CommonUtil imports are no longer needed.

The new layout has to exist, with ids et_signature and btn_confirm. It should keep the 16dp padding and the confirm string so the dialog looks the same. Filling the text has to stay in onViewCreated after binding, or mEtSignature is null. A null argument bundle or a missing "text" key must still leave the field empty without crashing. The handler must keep tolerating a null listener and still dismiss. Callers that set the listener or pass "text" shouldn't need any change.

A test should show the dialog with a given text and check that the field holds it with the cursor at its end. It should tap confirm and check the listener gets the trimmed value and the dialog closes. It should also check that showing the dialog with no arguments, and confirming with no listener, both work without errors.